After a user has opened a contest account and switches back to the practice account, one confirmed cancel of a practice order is handled more than once. It should send a single cancel and show one "撤单成功" toast. A regression test should guard this.

The bug sits in the contest delegation fragment. Its onEventMainThread(CancelOrderEvent) reacts to every cancel event, even once the trade type is no longer "DS". After a contest was opened, that fragment stays registered, so a practice cancel gets sent a second time. The fix is a guard there that returns early outside "DS" mode. Filtering events at the sender would be the other route, but the receiver knows which account it serves.

The test belongs with the competition trade tests. It needs to long-press the first open order and pick the cancel action, and JYB_TradeTest already has that helper in act(main, action), which relies on list(tab). Both are private or package-level today, so I make them public instead of copying the logic across packages. The test should check that the toast count rises by exactly one, that the latest toast reads "撤单成功", and that no LoadingDialog is still showing.